The timetable labels a day as "today" whenever its day-of-month matches the current date, so the same day number in a different month or year is wrongly marked as today. The non-today labels also have stray double spaces around the month. Only the actual current date should be labelled as today, and every label should be spaced cleanly.

The method builds a day label from `day`, `month` and an optional `de_el` prefix that is empty for Catalan and otherwise ends in a space. It decides "today" by comparing only `Calendar.DAY_OF_MONTH` with `Integer.parseInt(day)`. Because month and year are ignored, any timetable entry sharing today's day number is labelled as current. The fix is to take a single `Calendar` instance and compare month and year as well. The month comes from the first two characters of `k` and the year from the first four of `date`. `Calendar.MONTH` is zero-based, so I add one before comparing. I am inferring those string formats from how the values are used here, and I still need to confirm them against what the callers pass. If either string is shorter than expected or not numeric, parsing throws.

The else branch concatenates `day + " " + de_el + " " + month`. That gives two spaces before the month when `de_el` is non-empty and two spaces after the day when it is empty. Dropping the extra space matches the today branch. A test should check a same-day-number date in another month and in another year, and should check both label spacings.